The monthly zero-order-visit page decides when to load its wholesale list in two places: view creation and the visibility callback. Loading should be driven only by the page becoming visible, happening once per fragment instance, the same way across the sibling visit fragments.

Right now onCreateView calls setdata_db("1","") whenever getUserVisibleHint() is true and loaded is false. setUserVisibleHint does the same, but only when list is non-null. So which path fires depends on whether the hint arrives before or after the view exists. I want one trigger: setUserVisibleHint with isVisibleToUser and !loaded. I'm dropping the onCreateView block and the list != null condition, matching the edits to the sibling fragments, which drop their getView() or list checks.

The edge case I still need to check is the initial page. There the hint can arrive before onCreateView. setdata_db probably touches list and the adapter, so that ordering needs a look, because nothing in onCreateView will retry anymore. A test should check three things: the list loads exactly once on first visibility, swiping away and back does not query again, and the tab listeners still reload on their own.